Video files never come back from the media resolver. Both the URI path and the file path check require the MIME type to be exactly "video", but real MIME types look like "video/mp4", so every video is rejected and null is returned. Copying content URIs whose last path segment is shorter than three characters also fails and yields null. Both should resolve to a usable file.

Today the extension is read with MimeTypeMap.getFileExtensionFromUrl and mapped with getMimeTypeFromExtension. The result is then compared with TextUtils.equals against the literal "video". A lookup returns full types such as "video/mp4" or "video/webm", so that comparison is never true. The URI branch and the existing-file branch both always fall through and leave the result null. I want to accept any type that begins with "video/". The trailing slash matters: it keeps the top-level type exact, so a type like "videox/…" cannot slip through. getMimeTypeFromExtension returns null for unknown or missing extensions, so I need a null check before calling startsWith. Swapping in a plain startsWith without that check would throw where TextUtils.equals quietly returned false.

For content URIs, File.createTempFile rejects prefixes under three characters with IllegalArgumentException, and the existing comment notes that this turns into null in getFileFromUri. Rather than fail, I prepend "tmp" when fileName is shorter than three characters. Longer names pass through unchanged, and the null suffix still gives ".tmp". The comment needs updating to match.

Tests should cover:
- "clip.mp4" resolves to a file in both branches.
- An image extension and an unknown extension both still give null.
- A one- or two-character last segment now produces a temp file instead of null.